The fasting card adapter on the home daily screen does not build against the current app classes. It refers to a fasting-event observer and a countdown end-time preference that no longer resolve. The card should register its event observers with the classes the app actually provides, and the guest countdown should be computed from the end time the preferences really store, so the home screen compiles and the countdown shows correctly.

Right now `FastingCardAdapter` imports `FastingEventObserver` from `app.bmi` and builds it as `(it, 2)`. When a label is empty, the guest countdown reads `FastingPrefs.countdownEndTime()`. Neither reference matches what the project offers. The observer behaviour lives in `app.ui.SwitchObserver`, which the file already imports, and its constructor probably takes the kind first and the target second. I'll alias that class to the old name so the call site keeps reading the same, and swap the arguments to `(2, it)`. I still need to check the constructor signature to confirm the order. I'm also adding an alias for `app.action.CaloriesClickListener`, which the rest of the file probably expects under a callback name.

For the countdown, the stored end time is exposed as `luckyDrawEndTime()`, so I'll read that. The diff against `System.currentTimeMillis()` stays as it is. A past end time gives a negative value, and how `setGuestCountdown` handles that still needs a look. Other files are being moved onto the real `FastingPrefs` members at the same time. A test should pin down two things: the countdown derives from the stored end time when either label is empty, and the observer is registered with kind 2 on the right target.